Composable bodies such as TrackerFlowRow compare remembered slots against the composer's empty marker by reaching into the unclearly named J.l_2.a and typing it as J.W_2. The marker should come from one readable, named runtime location, so readers can tell what the comparison means and the cryptic type stays out of UI code.

In TrackerFlowRow, inside the group that begins with composer.Q(1435584476), a local emptyValue is taken from J.l_2.a and typed as J.W_2. The same pattern repeats across many composable bodies, and several of them then compare a value from composer.G() against it with reference equality to detect a never-filled slot. The meaning of that marker is invisible at each use site, and every file depends on the J.W_2 type only to hold it.

I am pointing all of these sites at a single named runtime holder, ComposerEmpty.Empty, and typing the local as Object. That is enough because the marker is only used for identity comparison, never through W_2's own API. ComposerEmpty.Empty probably just exposes the same instance as J.l_2.a. I'm checking that in the runtime so reference checks behave as before. Where J.W_2 or J.l_2 imports become unused, I drop them, and I update comments that name l_2.a. A test should pin down that ComposerEmpty.Empty is the same object the composer returns for an unfilled slot.